BillingTask builds and updates maps through a project-local `collections.MapUtils` helper for its diagnostic events, user attributes, hotspot channel messages and property updates. The same map building and merging is already provided by the Kotlin standard library, which the class uses for list work through `CollectionsKt`. Keeping a private copy means two implementations can drift apart in ordering or merge behaviour. The class should rely on the standard-library map helpers. Event payloads, attribute ordering and in-place updates must behave exactly as they do today.

BillingTask calls `MapUtils.mapOf(pairs)` in three places. The first builds the diagnostics payload passed to `tracker.trackEvent` under PRODUCT_DETAILS_NOT_SUPPORTED. The second builds the attribute map that `AttributeMapper.toAttributes` converts before handing it to the `PurchasesCallback`. The third builds the `type`/`message` argument for `hotspotEvent` on the MethodChannel. A fourth call, `MapUtils.putAll(properties, list)`, merges pairs into a LinkedHashMap in place before it goes to the `PropertySink`. The class already imports `kotlin.collections.CollectionsKt` for list helpers, so the standard-library counterpart for maps, `kotlin.collections.MapsKt`, is the obvious thing to use. I'm swapping the import and calling `MapsKt.mapOf` and `MapsKt.putAll` at each site.

The behaviour I have to keep is what the comments rely on. Attributes must stay in insertion order: user id, then primary, then secondary. Kotlin's vararg `mapOf` returns a LinkedHashMap when given more than one pair, so the order holds. `putAll` on a mutable map with pairs writes straight into the same instance, so the sink still receives the caller's object. I should check that `MapUtils.mapOf` handled duplicate keys the same way, with the last one winning. I should also check whether it ever returned a single-element or empty map of a different type that some code casts.

Other files probably still import `MapUtils`. They need the same switch before the helper can be deleted, so I'll search the project for it. A test should confirm that the attribute map reaching the callback keeps its key order and values, that the hotspot payload contains both keys, and that `properties` is updated in place and is the same object the sink receives.